Several job test classes each carry their own copy of the loop that searches a form activity's support fragments for the one holding a given tab, and fail with the same "no tab" assertion. These copies should become one shared piece of the common test base, so the screen tests stay short and consistent.

Today, BookingLoanDocumentJobsTest's page helper and SharedPartsJobsTest's openTab each walk form.getSupportFragmentManager().getFragments(), pick the first fragment that is an instance of the requested class, and throw an AssertionError naming the class's simple name if nothing matches. One returns the fragment's view and the other the cast fragment. I am putting a single generic static helper into JobTestBase that takes the FragmentActivity and a Class<T extends Fragment>. It returns type.cast of the match, so callers get a typed fragment, and it keeps the same failure message. Both existing helpers then delegate their search to it. That means the base class needs imports for Fragment and FragmentActivity.

I am returning the fragment rather than its view because openTab needs the typed fragment, and page can just call getView on the result. Since the helper is now inherited, SharedPartsJobsTest's private row helper is probably better renamed to documentRow so its purpose is clear. The same cleanup also swaps the hand-built delete JsonObject for the shared json helper and FileManagerJobsTest's private EditText search for find. A test should confirm that a missing tab still fails with "no tab" plus the class name.